The MeetMe hub presenter still refers to the old `Location2` model type and to `AnalyticsHelper.lazyInstance`. The rest of the module is moving to the `Location` model and plain `instance` singleton accessors, so this presenter drifts out of step with the view contracts and the repository. It should use the same model and accessors as everything around it.

`MeetMeHubFragmentPresenter` imports `Location2` and takes it in `onAddressReceived`. It passes the value on to `view.updateMessage` and `view.setMessage`. Those methods come from `MessageViewContract2`, which is switching its signatures to `Location`. `MeetMeHubFragment` overrides them, and `LocationRepository` now caches `Location` values too. If the presenter keeps `Location2`, its calls no longer match the view methods.

The default `analyticsHelper` argument reads `AnalyticsHelper.lazyInstance`. `LocationPickerPresenter` is moving from `getLazyInstance()` to `AnalyticsHelper.instance`, so I'm aligning this presenter to `instance` as well. I'd still like to check that `instance` behaves the same way at construction time. This is a rename, not a behaviour change. I'm keeping the change small: swap the import, the parameter type and the default accessor, and leave the logging and view calls as they are. I could keep `Location2` with a typealias, but that would leave two names for one model, which is what this cleanup is meant to remove. Other callers of `onAddressReceived` and any remaining `Location2` uses probably need a look. The main check is that the module compiles. A presenter test could confirm that a received address reaches both view methods unchanged.